Nothing checks the path from the message center into the blacklist screen. Calling openFollowList on MessageCenterProvider from a plain host activity should launch BlackListActivity. That screen should then show every row the server returns for the blacklist, two in the stubbed setup. If routing breaks or the list fails to populate, users can no longer see or manage the people they blocked. We need a Robolectric test in the message center test class that protects this flow.

The message center test class already exercises the view model and chat binders against a stubbed API. Nothing in it launches a screen through the router. openFollowList on MessageCenterProvider goes through RouterManager, so the test first has to call RouterManager.instance.init with CoreApp.instance. BlackListActivity probably hosts a refresh layout, so RefreshLayoutConfig.installCreators has to run as well, or inflation may fail. I use a bare Activity built by Robolectric as the host and poll with the existing waitFor helper until shadowOf(host).nextStartedActivity returns something. Then I assert that the component class name is BlackListActivity. Checking that exact intent is better than building the activity directly, because the routing itself is what I want to pin down.

Next I launch BlackListActivity with that same intent, so any extras the router adds reach the screen. The rows arrive asynchronously over Retrofit, so a single looper idle is probably not enough. I loop with a deadline of 10 seconds. Each pass sleeps 20 ms and idles the main looper by 50 ms, and the loop stops once rv_black_list's adapter reports at least two items. The final assertion expects exactly 2, so extra or duplicated rows fail too, and a missing adapter or empty list fails after the timeout instead of hanging. No production code needs to change. I do still need to confirm that the stubbed blacklist response really holds two rows.